Several test classes each carry their own copy of the steps that wait for the trial form and answer it with one of its commands, plus a small check for whether a game state is active. The pet screen tests should use one shared version from the common test helper instead, so a change to these steps is made in one place.

Today the pet screen test's class setup presses cmdCancel and then waits until m.currentScreen is a Form. It reads the private "tryCommand" field of TrialController by reflection and passes that Command to TrialController.getInstance().commandAction along with the current screen. It then presses cmdOption and waits for state 2. The class also defines its own shown(int), which asks GameAssets.getGameAssets() whether a state is activated. The same steps appear in the life and menu test classes. I am moving them into Phone as one helper that waits for the form and answers it by field name, and as a public shown with the same body. Here the setup then calls that helper with "tryCommand", and the local shown goes. After that, the imports for Command, Form and TrialController are unused here. Field stays because the lock lookup still uses reflection.

One detail needs a check. Phone's helper reads midlet.currentScreen, not m.currentScreen. I expect these are the same object, since m probably comes from start(), but I should confirm it. This class probably already statically imports Phone, given that it calls command, key and waitFor unqualified, so the new names should resolve without new imports. I keep the menu test's shown, which used getMenuAssets, out of this class. The running test should pin two things: the class setup still gets past the trial form and reaches state 2, and every shown call now binds to Phone's version with unchanged results.